When a feed ad fails to render, the loader's load callback is never called, so the caller waiting on the load never learns it ended and may hang or keep waiting. A render failure should end the load as a failure, with an error recorded.

Right now `onRenderFailed` in `WmFeedAdListener` logs a warning and forwards the failure to the feed listener's `onShowFail`. The comment says outright that `loadCallBack` is not invoked. Whatever drives the load through `loader.mLoadCallBack` therefore gets no result when rendering fails. It probably only hears back on success or through some other path, which leaves the load stuck. I keep the `onShowFail` notification and also finish the load. First I set `loader.adError` to an `AdError` built from the existing `ErrorCodeEnum` load-fail code and the render error string. Then I invoke `mLoadCallBack` with `Pair.create(false, loader)`. The order matters, because the consumer probably reads `adError` when it receives a false result.

The error string may be null, so the `AdError` constructor still needs a check that it accepts a null message. I should also check whether some other path could call `mLoadCallBack` again for the same load, since a double callback would be a problem. A test should simulate `onRenderFailed` and assert three things: `onShowFail` fires, the callback receives false with this loader, and `adError` is already set with the load-fail code by the time the callback runs.